Several activities set view visibility with raw integers: 0 for visible and 4 for invisible. Comments exist only to explain what those numbers mean. A reader has to recall Android's integer values to see whether a view is being hidden, shown, or removed from layout, and a wrong digit would silently mean something else. The code should say what it means directly: visible where it shows a view, invisible where a click hides one. Runtime behaviour should stay exactly the same.

In this activity, showRatingBar creates a RatingBar and calls setVisibility(0). Each click listener on view0 through view5 calls setVisibility(4) on its own view. A comment explains that 0 is View.VISIBLE, and another comment on the first listener explains that 4 is View.INVISIBLE. The only reason those comments exist is that the literals are opaque. The same pattern appears in the grid view, linear layout and two-view activities, where some calls carry inline comments instead.

I'll replace each literal with the named constant View.VISIBLE or View.INVISIBLE. These are the same int values, so behaviour does not change. Once the names are there, the number-decoding comments are redundant. I'll drop that part and keep the sentence about the reserved space and the view never being shown again, because that still says something the constant doesn't. I'm choosing INVISIBLE, not GONE, because that is what 4 already means: switching to GONE would collapse the layout, and that is outside this change.

View is already referenced in this file as View.OnClickListener, so no new import is needed here. The other activities that get the same treatment probably already import View too, but that needs a check. While doing this, I'll also replace the bare 0 passed as a duration to Toast.makeText in the two-view activity with Toast.LENGTH_SHORT, for the same reason. Because this is purely a readability change, a test only needs to confirm that clicking a view makes it INVISIBLE while it keeps its layout space, and that the files compile.